The school database has a place for OPDS feeds, but the repository for that local side does nothing yet. It only holds the database and the uid mapper. The feed sync cannot store a feed it loads from the school server, cannot store feeds written in the app, and cannot read a stored feed back. We need the stored feed for a URL to be observable and to update whenever it is stored again. A remote load should replace the stored copy only when it is newer. Otherwise offline feeds stay empty, or an older copy overwrites a newer one.

Today OpdsFeedRepository is an empty class with two fields, respectSchoolDatabase and uidNumberMapper. Its doc says nothing builds one yet. The compiled feed sync already expects more from it. SuspendBody kind 12 is the step that stores a loaded feed in an immediate transaction, and kind 11 is the transaction that stores written feeds. Neither has anything to call. The DAOs are also too thin. OpdsFeedEntityDao has only its database, there is no DAO for OpdsFeedMetadataEntity, and ReadiumLinkEntityDao can only work per publication. So the DAOs need feed-level queries too: find by URL hash (suspend and as a Flow), delete by uid or feed uid, find by feed uid, and insert lists.

I'll model a feed as three parts, all keyed by the uid number of its URL, which serves as both uid and URL hash. The first is an OpdsFeedEntity row. The second is an OpdsFeedMetadataEntity row with propType FEED_METADATA. The third is one ReadiumLinkEntity per link, with parent type OPDS_FEED, relation OPDS_FEED_LINKS and rleIndex set to the link's position.

Reading back is loadFeed. It picks the FEED_METADATA row, filters the links to that parent type and relation, sorts them by index and rebuilds a MessageBundle through FeedStateMapper. buildView maps findByUrlHashAsFlow through loadFeed. It emits a DataLoadResult with meta info built from the stored row's URL, ETag, Last-Modified header and stored time. A missing row or missing metadata gives DataLoadState.ofNullable(null).

Writing is storeFeed, which replaces the whole feed. It deletes the links, metadata and feed row for the uid, then inserts them again. The URL comes from the load's meta info, or from the feed's self link when there is none, as with a written feed. ofeLastModified takes the feed's own modified time, falling back to the Last-Modified header, or epoch 0 when that is absent. Deleting links by feed uid also removes the links of publications stored in that feed, according to ReadiumLinkEntityDao. I still need to check how that fits with how publications are stored.

The newer-than check lives in storeIfNewer. It compares the loaded feed's metadata modified time against the stored ofeLastModified, using DISTANT_PAST when nothing is stored. It stores only when modified is null or strictly greater, so an equal time keeps the stored copy. I could compare ETags instead, but the sync's doc specifies "newer", and ETags give no ordering. storeRemoteState mirrors the publication side: RespectOpdsRepository gains its own storeRemoteState, and updateFromMetadata now takes a DataReadyState. It ignores anything that is not a ready state carrying a MessageBundle.

The read and the write sit in one IMMEDIATE transaction through useWriterConnection. That way the write lock is held before the stored row is read, so two syncs cannot both decide they are newer. execute does the same for a list via storeFeeds. The compiled callers need entry points with a raw continuation. One is a static n on the companion that runs storeFeed with startCoroutineUninterceptedOrReturn. The other is the lambda class app.cache.expiry.n1_2, whose kind 1 runs storeFeeds.

Tests should pin down several cases. buildView emits NOT_FOUND first, then the feed after a store. An older loaded feed leaves the stored one in place. A feed with no modified time always replaces it. Link order survives the round trip. A load's meta info URL takes precedence over the self link. A non-ready remote state writes nothing.